The workout-to-FIT export code is very hard to maintain. It builds the file through classes and setters with opaque names like w_2, p3_2, f3_2, r(), p() and q(), so no one can tell which FIT field is being written without cross-checking by hand. I want the exporter to read in the FIT SDK's own vocabulary (file id, device info, events, records, laps, session, activity, sport, timestamps). The exported files must stay exactly the same: sport mapping, field values, message order and the half-step convention. The custom-tab browser launching in other screens needs the same cleanup.

Today the exporter opens an encoder object of type a1_2 on the target file with protocol version c1_2.a_2.V2_0. It writes a file id message, a device info message and a TIMER/START event, then one record per GPS point or per heart-rate sample. After that it writes a STOP_ALL event, a lap, a session and an activity message, and closes with encoder.a(). Every step goes through single-letter setters. The comments are the only hint at what each one does: the device info timestamp reuses the file id's time-created value, and step counts are written as half the total. The logic is sound. The trouble is that every field name is unclear, so each edit means guessing whether p() is latitude or serial number.

The fix is to use the SDK's named types throughout: FileEncoder with Fit.ProtocolVersion.V2_0, FileIdMesg, DeviceInfoMesg, EventMesg with Event and EventType, RecordMesg, LapMesg, SessionMesg, ActivityMesg, Sport, SubSport and DateTime. I can recover each mapping from how the value is used. A value from first.getLatitude() times m2sc is setPositionLat. The value reused from the file id for the device timestamp is getTimeCreated. The step count halved into the record is setTotalCycles. Writing a message becomes encoder.write, and finishing becomes encoder.close. I considered adding thin local wrappers with readable names on top of the existing classes. That would only add a second vocabulary, while the SDK names are what anyone reading the FIT spec already knows.

There are two naming clashes. The file id type constant lives in a class called File, which collides with the java.io.File the exporter already imports, so I qualify it as com.garmin.fit.File.ACTIVITY. The activity type constant sits in a class called Activity, and I qualify that as com.garmin.fit.Activity.MANUAL too, probably to avoid confusion with an Android Activity. In toSportType I keep every case exactly as it is, including 64 and 65 both returning VOLLEYBALL and the fall-through to GENERIC for unlisted or negative values. The goal is renaming, not behaviour change. toTimestamp keeps wrapping a Date built from the epoch milliseconds.

Some session calls I can't yet map with confidence: session.m with calories, session.o with the average heart rate, and session.v with active time. I don't want to guess them wrongly. They still need a look against SessionMesg's actual setter names before this compiles cleanly, and getting them wrong would silently put calories or heart rate in the wrong field. The max heart rate, first lap index, lap count, timer and elapsed times are all clear from context.

The same unclear naming shows up elsewhere. The custom-tab launch in the games screen and in BraveNia uses l.d_2 and d_2.d_3. Those become CustomTabsIntent and its Builder, with setShowTitle(true), build() and launchUrl, keeping the same branch on the browser preference. Other files likely need the same pass. Each one should be checked individually rather than assumed.

A test should pin down behaviour that mustn't drift. toSportType should return the expected value for a sample of codes, for the duplicated volleyball codes, and GENERIC for an unknown and a negative code. An exported workout, both with and without GPS, should decode with its file id type as activity and its messages in the same order. Its timestamps should match the start and end times, and total cycles should equal half the step total. The non-GPS path's final record should carry the stored workout distance. The serial number is random, so comparisons have to ignore it.